Tapping checkout on the basket screen does nothing while the basket is still loading or reports zero dishes. The checkout action should always open checkout for the current user's place, so users are never stuck on a dead button.

Right now CheckoutCoroutine's invoke reads model.uiState.value and returns early when isLoading is true or productsAmount is zero or less. Only if the basket passes that check does it take currentUser.businessId and call navigator.openCheckout on Dispatchers.Main. So a tap while the state is loading, or while the count is still zero, is silently dropped and there is no feedback. The gating is the problem. I drop it rather than adding a retry or a wait on the state flow, because openCheckout only needs businessId, which comes from currentUser and not from the basket state.

The class doc currently describes the loaded and non-empty condition, so I update it to say the basket always goes to checkout. Edge cases: an empty basket now reaches checkout, and the checkout screen probably needs to handle that, which I still need to check. A test should pin down that openCheckout is called with currentUser.businessId on the main dispatcher, both for a loading state and for productsAmount zero.